The font-size settings sheet on the merge request changes screen no longer builds against the current code-view, menu and bottom-sheet APIs. The sheet must work again with its behaviour unchanged: the override toggle, the size slider (which goes back to its default when the override is turned off), the report that settings were opened, and a wrap-content sheet.

UpdateSettingsMenu builds a toggle and a slider and sends MergeRequestChangesContract.Action.OverrideFont when either changes. It does this through APIs that have since changed. It passes isEnabled and fontSize by name, but the action now takes enabled and size, and size is an Int. The slider callback's newSize is probably a Float, so it needs toInt(), as the toggle path already does with slider.value. CodeViewUtils.bindFontSizeSelector is now an extension on the binding declared inside CodeViewUtils, so I call it as binding.bindFontSizeSelector(it) within CodeViewUtils.run rather than passing the binding in. MenuItem.Custom now names its parameter view, not widget. showItemsBottomSheetForFragment is an extension on the fragment, so it is called on fragment. CodeBlockFragment is moving to the same signatures, so both screens stay consistent.

I keep the order exactly as it is. ReportSettingsOpen is still dispatched before the sheet opens. The toggle still dispatches first, then rebinds the selector, then resets the slider to 13 when the override is disabled. The custom item keeps the id "fontSize" and the sheet stays WRAP_CONTENT. A test should check three things. A slider change sends OverrideFont with the current override flag and the integer size. Turning the toggle off sends enabled false and puts the slider back at 13. The open report comes before the sheet is shown.